The fare calculation hardcodes 14, 6 and 0.4 as literals. The Rate form shows the rates from its own strings, so the two can drift apart when tariffs change. The calculation should use the rates the app already holds, so that one update changes the computed fare.

Right now the fare is computed with literal 14 for the minimum and 0.4 per 5 units of waiting in both the over-1-km branch and the up-to-1-km branch, and with 6 per km beyond the first in the over-1-km branch. The comment next to it says these literals match the Rate form strings and must be changed together. That is the weakness. The app probably already sets minimumfare, perkm and waiting in constructorMainApp, so I'll use those fields in both branches instead of the literals.

I'm not introducing a new configuration mechanism. The fields appear to exist already, and reusing them is the smallest fix. I still need to check that constructorMainApp gives them 14, 6 and 0.4, and that their types keep fractional results like 0.8 for waiting. I'll also update the comment to say where the rates now come from. A test should confirm that distance 3 with wait 10 still gives 26.8, distance 1 gives 14, and distance 1.5 gives 17. With the night surcharge, 26.8 should still become 33.5.